The URL-fetching helper in Utils can wait forever when the background download thread dies without updating its status flag, for example on an unexpected exception. It should stop waiting once the worker finishes, report any non-success as "URL data error!", and always close the reader.

Right now getStringOutputByURL starts a worker thread, then sleeps in 30 ms steps while fetch_is_made[0] is 0. It throws "URL data error!" only when the flag is exactly 2. If the worker ends some other way, such as an uncaught runtime exception, the flag stays 0 and the caller spins with nothing to end the loop. Looping on thrd.isAlive() instead ties the wait to the thread itself, so any exit of the worker ends it. Then I check fetch_is_made[0] != 1, so a flag left at 0 is also treated as failure, not as success with a null response. The existing count logic inside the loop stays as it is.

In the stream-to-string helper, in.close() only runs after a clean read, so an IOException from readLine leaks the reader. Wrapping the loop in try/finally closes it on every path. A test should make the worker throw before it sets the flag and check that the call returns promptly with the exception. A second test should check that a reader that fails mid-read still gets closed.